The preview tasks assign the unit value `a.aa.b` to local variables that nothing ever reads: on the main-thread branch, after the normal path, and in the catch block of the progress update. This dead bookkeeping draws unused-variable warnings and suggests the value matters when it does not. Please clear it out without changing what the tasks do or return.

In `PreviewUpdateTask.a()` a local `resultVoid` is declared at the top. It gets `a.aa.b` in three places: after setting the progress view's visibility on the main thread, at the end of the try block, and in the catch block after logging and posting `ErrorRunnable`. Each branch already does its real work through side effects: `setVisibility`, `runOnMainThread`, `resultCallback.a(value)`, `runOnUiThread`. The `finally` always posts `HideProgressRunnable`. So the variable carries no information. The cleanest fix is to drop the declaration and all three assignments rather than tidying them into one assignment. What the method returns has to stay the same, and I should confirm that it returns `a.aa.b` directly and never reads `resultVoid`. If it did read it, removing the declaration would not compile.

The same pattern shows up in `TextPreviewTask` as block-scoped throwaways (`resultVoid`, `var27`, `resultVoid2`) next to an explicit `return a.aa.b`. Those go too, and other preview tasks probably need the same sweep. No behaviour should change. A test should pin down that visibility toggling, callback delivery, error logging, and hiding the progress indicator in `finally` all still happen on both the success and exception paths.